The study module's activities look up resources through two different channels. ButterKnife annotations use R2 ids, while layouts, dialog styles and the click-handler branches go through a StudyResources wrapper with nested classes such as LayoutIds, ViewIds and StyleRes/StyleIds. The wrapper is also used inconsistently: one activity names StyleIds where others name StyleRes, and one has bare @BindView and @OnClick annotations with no ids. The goal is for every study activity to reference resources in one uniform way through the module's generated R class, so bindings and id comparisons always agree.

Right now the note detail activity binds its views with R2.id constants and sets its layout from StudyResources.LayoutIds. Inside onClick it branches on StudyResources.ViewIds values. The annotation ids and the runtime ids come from different classes, and nothing guarantees they match. The sibling activities show the same split, with extra drift. StudyReleaseCaseAnalysisActivity reads StudyResources.StyleIds.WaitDialog while the others read StyleRes. StudyUpdateMyReplyActivity has @BindView and @OnClick with no ids at all, so its bindings are probably broken. The indirection is a source of mistakes.

I'm switching everything to the module's own R. The imports of R2 and StudyResources become a single R import. Each @BindView and @OnClick takes R.id values, setContentView takes R.layout, WaitDialog takes R.style.WaitDialog, and the onClick comparisons use R.id. I could keep R2 for the annotations and fix only the wrapper references. That would leave two sources of truth, though, and the bare annotations show the wrapper approach was already decaying. Using R in the annotations assumes the study module's R ids are compile-time constants there, the way they are in an application module. I need to confirm the Gradle setup allows that. If it is still a library, constant-expression errors will show up right away.

This is mechanical across each study activity and has to be applied to all of them, including ones I haven't opened yet. Once nothing references StudyResources and R2, I need to check whether the wrapper class and any R2-generating plugin can go. A useful test opens each activity, checks that the bound views are non-null, and simulates clicks on back_layout and rightBtn. Back should finish, and the right button should trigger the edit or submit path. For the publish screen I also want to confirm that clicking secret and communion toggles visibility.